The codebase has its own no-argument callback interface, CleanupAction2, used for dismiss handlers, side-effect blocks, remembered factories and stop actions. It does the same job as the Kotlin standard zero-argument function type, and keeping both splits the API. Composable entry points such as SecureWindowContent take a CleanupAction2 for onClose, so callers cannot pass ordinary Kotlin lambdas or other standard function objects without wrapping them. Callback parameters and fields should use the standard zero-argument function type, so any such lambda can be passed directly. Runtime behaviour must stay exactly the same.

In SecureWindowContent, the onClose parameter and the local dismiss variable are typed as CleanupAction2. The uuidFactory handed to SaveableHelpers.rememberSaveable and the remembered sideEffect handed to Objects2.sideEffect are also cast to CleanupAction2. The changed-flags bookkeeping does not care about the type. Each parameter has a 3-bit slot, and defaultFlags bit 2 marks onClose as defaulted. This logic stays as it is, so I only touch types and casts, plus the Function0 import.

The type swap cannot stop at this one file. Every class that implements CleanupAction2 has to implement Function0<Object> instead. That covers DismissAction, ImporterAction, ViewModelAction, StateAction, SelectEffect, ProfileActionLambda, DetachListenerCleanup and IndexedFactory. Several of these also implement dq0. Its role is unclear, and I drop it with this change, so I still need to check whether anything relies on those classes being dq0. Fields in ServiceHost, DelegatingStep, SuspendContinuation and DelegatingContinuation change type as well. So do the casts in MainActivity, such as showErrorDialog, UiHelpers.ErrorDialog and AlertDialogs.show, and the local that holds windowInfo.sizeProvider. I also probably need to change the signatures of rememberSaveable, sideEffect and the dialog helpers, or the new casts will not compile. I could make CleanupAction2 extend Function0 as a bridge. I don't, because that keeps two names for one concept and still forces casts at the boundaries.

For each implementer, the method the interface declares has to become invoke returning Object, and it must keep returning Unit where callers expect it. Raw Function0 fields lose the generic return type, which is acceptable because callers only invoke them. A test should check that a default onClose still dismisses and that a passed onClose is called. It should also check that the rememberSaveable id stays stable across recomposition, since the inputs array is empty. Finally, the ErrorDialog dismiss via DismissAction should still clear showErrorState.